The lottery result list adapter still uses the old tracking-id classes under the spm package and the old image-loading and navigation helper names. Shared utilities are being consolidated so that tracking ids live with the rest of the tracking parameters, and the helpers get names that say what they open or load. Other screens (the tab view holder, the show-info holder, detail pages) are moving over at the same time, so this adapter has to follow or it stops compiling. Its visible behaviour must not change: the same image loads, the same pages open, and the same click events are logged.

Today LotteryResultItemAdapter loads the prize image with ClickTracker.loadImage. Tapping the item area calls GroupJumper.jumpToItem with finalClickUserId, itemId, itemType, activityId and activityType, and tapping the link layout calls GroupJumper.jumpToGroup with groupId and activityType. The URL button logs SpmIds.RedEnvelopeSpmIds.newUserSpm for the CLIENT_ACTIVITY_TYPE_NEW_USER activity type, and otherwise logs eventSpm read through a null-cast EventSpmIds.EventParams.

The tracking ids are moving into TrackParams, as EventParams and RedEnvelopeLogEvents.RedEnvelopeSpmIds, and the helpers are being renamed: loadProductImage for images, openMemberDetail for the item jump, and openGroupHistory for the group jump. LotteryTabViewHolder and ShowInfoHolder already use these names. So the work here is a rename: swap the two imports to the nested TrackParams types, call RedEnvelopeSpmIds.newUserSpm and EventParams directly, and move the three calls to their new names. The arguments and their order stay exactly the same. I'd rather keep plain imports of the nested types than write TrackParams.X.Y at each use, because that matches how the tab view holder is written.

The else branch reads eventSpm through a null cast to EventParams. That only runs without a NullPointerException if eventSpm is a static field, so whether it still is one in TrackParams.EventParams needs a look. The branch itself and the new-user check stay as they are. I also need to confirm that openMemberDetail and openGroupHistory take the same parameter types the old methods did. ShowInfoHolder passes a url and an offerId to openGroupHistory, which suggests more than one overload, so I should check which one this call resolves to.

Beyond compiling, a test should pin down three things. Clicking the item area opens member detail with finalClickUserId, itemId, itemType, activityId and activityType. Clicking the link layout opens group history with groupId and activityType. The URL click logs newUserSpm when the activity type is new-user, and eventSpm otherwise.